In Rde, the animation adapter field is called a_13 and the method that returns a column's edit widget is called a_3. These names say nothing, so RdeETG and the tests that use them are hard to read. Give both members descriptive names, without changing any behaviour, so that subclass and test code reads clearly.

Rde holds its adapter in a public field, a_13. That field is what starts, stops and writes for animation, and its setModel and setView receive the Rde itself. Only a comment says it is "the adapter". The method a_3(column) finds the edit widget for a column in editPanel by KEYS[column]. It returns null for the status column. I will rename the field to adapter, which makes the comment unnecessary, and the method to getEditCell. This is a pure rename; I am not adding wrappers or deprecated aliases, since every caller lives in this project. Other short names such as address.a_5 and address.b stay out of scope.

Both members are public, so every use outside Rde must change too. RdeETG's initializer assigns the adapter, validateAddressField calls requestFocus on the address cell, and the choices, column-value and readonly logic use both members. AnimateTest, EditTest and WindowTest call them too. After the rename nothing behaves differently. The existing tests, for example WindowTest's check that the status column has a null cell and AnimateTest's check that stopping disconnects the adapter, should still pass with only their calls renamed, and that is what confirms it.